The image-loading calls in ImgViewZoom use method names that no longer match the ImageProcessor singleton. Across the codebase, callers use a mix of loader names and entry points. ImgViewZoom's media and profile-image loads should go through ImageProcessor's common image-loading entry point, so the screen compiles and behaves like the other callers.

Right now ImgViewZoom calls ImageProcessor.getInstance().queueMediaLoad(this, callback) with an ImgMediaLoadCallback for the "EncChat Images/" path. It also calls queueImageLoad(updater) with an ImgLoadCallback for a profile image, where item comes from ImageItem.forProfile. Elsewhere the same kind of calls go through load, submit, process, processVideo, ImageProcessor2 and ImageLoadManager, and they are all being moved to ImageProcessor.loadImage. That means these two names have to follow, or this class breaks. I take it loadImage comes in a context-plus-callback form and a callback-only form, since both forms are used elsewhere. So I keep the argument shapes exactly as they are and only change the name.

The ImageProcessor side still needs a look. I need to confirm that both overloads of loadImage accept these callback types, and that nothing depended on the old queueing names acting differently. A test should pin down that opening a media item and opening a profile image each still reach the callback and dismiss the loading screen.